Several screens that must always show Hindi each carry their own identical copy of the code that forces Hindi onto the activity's context. These copies can drift apart. Keep the behaviour exactly as it is, but have one shared definition that every such screen uses.

Right now ReviewProfileActivity overrides attachBaseContext. There it copies the incoming configuration, sets the locale to Hindi and passes the result of createConfigurationContext to super. NewReviewContestActivity, MyContestActivity, ReviewContestActivity, ReviewCompetitionActivity and NewReviewCompetitionActivity have the same block and the same doc comment word for word. The scoping matters: the change goes on the activity's own context, so the default locale and the other screens keep their language. Any fix to one copy has to be repeated by hand in the others.

I'll move the three lines into a static helper on the Helper Config class and give it the longer comment. It takes the base context and returns a context with Hindi applied. Each activity then shrinks to one call. A base activity class is the obvious alternative, but it would change these activities' superclass. A static helper keeps them extending AppCompatActivity.

The Configuration and Locale imports leave each activity and move to Config. This file probably already imports Config, since it calls it unqualified, but I should check that. A test should check that these screens still resolve Hindi strings while Locale.getDefault() stays as it was.